When a photo is rotated and saved back, a file whose name has more than one dot (such as "my.photo.jpg") gets its extension wrong. Files that are not png, jpg or jpeg get wiped. Only those three types should be re-encoded, and all other files should be left intact.

Right now the method opens `FileOutputStream(path)` before it even looks at the extension. Opening that stream truncates the file. It then takes the extension from the first dot in `fileName`, so "data/my.photo.jpg" yields "photo.jpg", which matches neither png, jpg nor jpeg. A dot in a directory name confuses it in the same way. For any unmatched case the file has probably already been emptied, and the re-encoding branches never write the bitmap back. That is the data loss.

I'll switch to `lastIndexOf(".")` so that only the final suffix counts. Before any stream is created, I'll return `path` early unless the suffix equals png, jpeg or jpg, ignoring case. Moving the stream construction below that guard is what stops the truncation. Fixing the parsing alone would not be enough, because unsupported types like gif would still be wiped.

A name with no dot gives -1 + 1 = 0, so the whole name becomes the "extension", fails the check and returns unchanged. A dotted directory with an extensionless file behaves the same way.

Tests should cover these cases:
- "photo.backup.jpg" is re-encoded as JPEG.
- Upper-case "PNG" is still handled.
- A .gif or extensionless file comes back with its bytes untouched.